When a file download fails, for example because of a bad URL or a network or I/O error, the progress dialog stays open and the user is never told. The dialog should close and the user should see a failure message, the same way a finished download closes it and gives feedback.

Right now `DownloadThread.run` catches `MalformedURLException` and `IOException` and only prints the stack trace. Nothing touches `owner.downloadDialog`, so after a failure the dialog stays up with no feedback. The successful path is what dismisses the dialog and informs the user, and the error path needs to do the same.

I'll put this in one small helper that both catch blocks call. It dismisses `owner.downloadDialog` and posts a Toast ("文件下载失败") through `owner.progressHandler`. A Toast has to be shown on the UI thread, and this code runs on a background thread, so posting through the owner's handler is how I get it there. I'm calling `dismiss()` straight from this thread. Dialog dismissal probably copes with that, but it's worth checking whether it should go inside the posted Runnable too. A test should force a bad URL or a stream failure and check that the dialog is gone and the toast appears.